In `openAlmanacData`, the local variable names don't match what they hold. The channel string is called `locale`, the stream reading `key.dat` is called `sign`, and the returned stream has an unclear name, `diviationEncryptorDecryptor`. This misleads anyone reading or changing the data-loading code. The names should describe their contents, and the method's behaviour must stay exactly the same.

The method reads the `R.string.channel` resource into a variable named `locale`. It then picks `zeri_fan.dat` when that value equals "fan" and `zeri.dat` otherwise. The nearby comment already says "channel string", so the name contradicts it. The stream opened on `key.dat` is called `sign`, which suggests a signature rather than the key file. The value the method builds and returns is a `DecryptInputStream`, yet its name, `diviationEncryptorDecryptor`, is unclear and doesn't say that. I will rename these to `channel`, `keyStream` and `decryptStream`.

All three are locals, so nothing outside the method is affected. The calls, the 128-byte buffer, the file selection and the return value stay the same, and so does returning null when an exception is caught. A rename-only change is enough here. Restructuring the method would mix behaviour changes into what should be a readability fix. A test should confirm that the "fan" channel still opens `zeri_fan.dat`, that any other channel still opens `zeri.dat`, and that the returned stream reads the same data as before.